The GameLao screen shows the per-use cost as the hard-coded text "500" next to " / 次". If the real cost used elsewhere changes, the label no longer matches what the player pays. The shown price should always come from the same value the game actually charges.

Right now the draw routine in GameLao passes the literal string "500" to Tools.drawString at x 137, just before the " / 次" suffix. The displayed number is completely disconnected from whatever amount the logic deducts. Across the project, magic numbers are being replaced with named constants: Teach.EGG/JJC/LOOK in place of raw teach ids, RONGHE/JICUN/COLLECT in GameBag, PETNUM in GamePaiMai. Here I reuse the class's cost constant, NEED_DQ, and concatenate it with "" so drawString still gets a String.

The position, colour (0xFFFFFF), size 35 and the suffix call stay as they are. If the constant grows past three digits, the text at x 137 might crowd " / 次". That is worth a visual check but doesn't need layout changes now. I still need to confirm that the code which charges the player refers to NEED_DQ and not a separate literal 500. Otherwise the label and the charge can still diverge. A test should assert that the drawn string equals NEED_DQ's value.